There is no way to list a character's skills from the world menu today. The world menu has entries for the bag, tabs, chat log and social menu, but none for skills, so a player can't see which skills they know or at what level. Also, a bag item can only be sold to a merchant, never put up on the player market at a price the player chooses. I want a skills entry in the world menu that lists each known skill with its level. I also want a bag-item action that asks for a price and lists the item on the market.

Right now the world menu offers the bag, tabs, chat log and social entries, and each one dispatches through the same switch of action codes. refreshSkillPanel exists, but all it does is call Player.refresh(), so the skill data is kept current with nothing on screen to show it. The bag-item menu builds its actions with addAction, and ITEM_SELL is the only sale route. Nothing lets a player set their own price for a market listing, even though the market listings panel already shows other players' offers and their prices.

For skills I'll follow the pattern friendListOpen already uses. A skillPanelOpen flag gets set when the new SKILLS entry is chosen, and then refreshSkillPanel runs. While the flag is set, refreshSkillPanel builds a MenuItem for each Tower in Player.getLocal().skills, labelled with the skill's info.name and its level, and shows the list with GameScreen.commandMenu.show. I could draw a dedicated panel instead, but a command menu is cheaper and needs no new paint code. Keeping the list inside refreshSkillPanel also means the list rebuilds itself whenever that refresh fires while it is open (the skill messages, 15 and -30/-127, probably trigger it). targetKeys already clears friendListOpen as soon as the player walks. I'll clear skillPanelOpen in the same spot so a later refresh can't pop the list back up mid-walk. Each row carries the skill object itself as its data, with action code 0. I still need to check that choosing a row with code 0 does nothing harmful in the action switch.

For the market, MARKET_SELL goes on the item action list next to ITEM_SELL. Choosing it opens GameScreen.inputFormA through setContent, with the item's name and a confirm MenuItem that carries MARKET_PRICE and the item. On confirm, MARKET_PRICE parses the typed text and calls sender.sendItemValue, the 102 send. I'm assuming that method takes an item and a price; I should check its signature. If the text isn't a number, the NumberFormatException is swallowed and the send is skipped. Either way the dialog closes, so the player never gets stuck in it. A price of zero or a negative number would pass the parse; I should look at what the server does with those.

The new constants are MARKET_SELL, MARKET_PRICE and SKILLS. They continue the 198xx range after LISTING_DETAIL, at 19820, 19821 and 19822. Tests choose actions by these numbers, so they must not change. The menu label strings come through Dec.decrypt like every other label.

The tests should pin down three things. First, choosing 19822 from the world menu shows exactly one row per skill, and the first row's data is the first skill object. Second, after key -7, walking works again. Third, MARKET_SELL on a bag item with the price 25 typed in makes the item leave the bag, and the item then appears as the last market listing with the player's name, price 25 and the same item definition id.